The game boost feature lacks tests for several behaviours users depend on. There is no check that a boost shows the floating window naming the game and that the window goes away once the game launches. The rules for the game list are also untested: which installed apps count as games, where the add and ad tiles sit, and what happens without the draw-over-apps permission. Removing a game by long press, and Back leaving delete mode, are untested too. These paths need regression tests so later changes cannot quietly break them.

The existing boost test checks part of the flow. Launching the game kills the background packages "com.example.mail" and "com.example.music" and returns to GameListActivity. Tapping the "boost over" view then starts "com.example.supergame" and finishes the list. The floating window the service adds during the boost is never checked, so the test would still pass if the window never appeared or if it stayed on screen after the game started. I want it to assert both ends. Right after the kill, a view holding tv_boost_window_game_name must be attached, with the text "com.example.supergame". After the game starts, no such view may remain.

To find that window I will ask the WindowManager shadow for its views and return the first one that contains tv_boost_window_game_name, or null if none does. Matching on the view id is less fragile than matching on a layout class or a view count, because other windows may also be attached under Robolectric. The overlay-finding helper needs Context, so I will import it. The process setup then no longer needs the fully qualified android.content.Context. ViewGroup is probably unused in the file, so its import can go.

The bigger gap is the list itself. I will add a test with four launcher apps. The first, "com.example.supergame", counts as a game by its package name. The second, "com.example.chess", counts because it is already saved in GAMELIST through saveGameList. The third, "com.example.notes", is an ordinary app. The fourth is a game-looking package marked FLAG_SYSTEM through the package manager shadow. The expected tiles are Chess and Super Game, compared after sorting because the tile order is not part of the rule. gameApps should carry the types 1, 1, 2, 3, meaning two game tiles followed by the add tile and the ad tile at the end. appArrayList, the list of apps a user may still add, should hold only notes. That confirms the system app is left out there as well.

For the permission path, canDrawOverlays is turned off before the list opens. A tap on the first game must start no activity, and the latest alert dialog must be showing. Then I turn the permission back on and long-press the first tile. The remove mark on that tile must be visible. The sorted list does not fix which game sits at position 0, so I read that tile's name before tapping it rather than assuming one. After the tap nothing should start, one tile should remain, and the removed name must be gone. The saved GAMELIST string should lose "pkg;" only for the removed game. I express that as an equality against whether that name was removed, so the test holds whichever game was first.

Back should first leave delete mode. After onBackPressed the activity must not be finishing, and the mark must return to INVISIBLE, not GONE, which is what the layout apparently uses. I call tiles(list) again before reading child views after a state change. Presumably that lays out the RecyclerView so the child views reflect the new state.

No production code changes for this. The test depends on existing helpers in the file, probably launcherApp, tiles, tapTile and sorted, and on tapTile returning the started intent or null. Those are worth a look before relying on them.